Several activities open the shared preferences file with a bare numeric mode of 0 instead of a named mode. That hides the intended access mode from readers and invites lint warnings. Every call should state its mode explicitly, with behaviour left as it is.

In PickDetailActivityTest, both onCreate and onResume call getSharedPreferences(SETTING_INFOS, 0) and then read ISLOGIN and USER into islogin and user. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know that 0 means private, and static analysis tends to flag a raw int passed to a parameter that takes mode flags. I am replacing the literal with MODE_PRIVATE, which Activity inherits from Context, so no import or qualifier is needed. Passing no mode at all is not possible here, so naming the constant is the simplest choice.

The same pattern appears in PostBarDetailActivity, OurCitysActivity, PostBarSendActivity, MyCollectActivity, ReplyListActivity and PostBarActivity, including the onResume calls. I'm changing them together so the code stays uniform. Because the value is identical, nothing reads or writes differently. A test could confirm that login state saved under SETTING_INFOS is still read back unchanged in onResume.